The calculation result object and the code around it use names that don't line up. The worker stores the input string, the parsed form, the formatted output and a completion flag under one set of field names. The background task that reads the results uses other names for the parsed and compiled values, and refers to the worker class by a different name. The log-tag helper's name is also unclear. I want one consistent, descriptive set of names across the result type, the worker, the task and every logging call site, so the code reads clearly and the pieces agree again. Behaviour must not change.

Today TaskWorker fills each CalcResult in two ways. Command "1" sets `expression` to the first argument. The other path copies arguments into one-based indexed results. During evaluation it stores `parsed`, `compiled` and `html` and then sets `done`, all inside `synchronized (calcResult)`, so a reader holding that lock sees them together. ScalarTask names things differently. It builds a CommandTask, checks `result.stats.valid`, and reads `result.expression.type` as if `expression` were the parsed object and not the input string. Those two views of one class can't both be right. The codebase probably doesn't build cleanly as it stands.

I'll settle on one naming for CalcResult and use it everywhere. The input string becomes the text field. The parsed value takes the name the task reads its type from. The formatted output and the completion flag each get a plain name. I'll do a straight rename rather than keep old fields as aliases. Aliases would leave two names for the same state, and this code depends on lock discipline, where that duplication invites mistakes. I'll also rename AppLogger's tag helper and update every caller: the dialogs, ActivityTracker, TextHelper, AppSettings, the messaging service, ScalarTask and this worker. While I'm in ScalarTask I'll give AsyncTask its type parameters and make the results list typed, so the casts go away.

The lock structure has to stay exactly as it is, and the comments that mention the completion flag by name must follow the rename. In the batch loop, an item whose parsed value has `errorCount > 0` is still marked finished and then breaks out. Later items stay unfinished, and the comment has to keep saying so accurately. Indexes stay one-based.

A test should show that a normal batch marks every item finished with its parsed, compiled and formatted values filled in. It should also show that the first item with errors stops the batch and leaves the later items unfinished. Finally, it should show that ScalarTask still triggers a flush when a result's compiled value is invalid. The CalcResult definition and AppLogger itself still need a look to confirm that they match the new names.